The scan-code result screen checks the server's response code against a bare literal 200, both for showing the paid amount on the cash page and for choosing the success or failure image. Use the project's shared HTTP constants instead, so that this screen agrees with the rest of the app and the success code is defined in one place.

Today ScanCodeResultActivity compares the incoming code with the literal 200 in two places. On the "cash" page it fills tvPrice with the formatted pay_money only when code is 200, and otherwise leaves it empty. Then, on every page, it shows payment_succeed for 200 and payment_failure for anything else. Other screens are being moved off magic numbers at the same time. The paging checks are moving to HttpConstants.PAGE_SIZE, and the request and result codes are moving to Constants. This screen should follow the same pattern, so I'm importing com.fennono.constant.HttpConstants and comparing against HttpConstants.REQUEST_SUCCESS.

This only stays behaviour-neutral if REQUEST_SUCCESS is 200, so I need to check its value before relying on it. The inline "200成功" comment can stay. Nothing about the price formatting or the image choice changes. A test should feed code 200 and a non-200 code on the cash page. With 200 it should see the formatted price and the success image. With the other code it should see an empty price and the failure image.